The results leaderboard puts the player in the wrong place. A player whose total beats every opponent score is still listed third ("3. You …"), and a player who beats the second-best score is also shown third rather than second. The ranking checks run from the highest score down, and each later match overwrites the rows, so the lowest qualifying place always wins. The screen should show the best place the player actually earned: first, second or third, or the far-down entry with the ellipsis when they beat none of the listed scores.

The leaderboard block compares `userSum` against the sorted `list` and rewrites the rows `tVi1` to `tVi4` and `textView6`. It checks `list[2]` first, then `list[1]`, then `list[0]`. Each true branch fully rewrites the rows. After `Collections.sort`, `list` is ascending, so anyone above `list[2]` is also above `list[1]` and `list[0]`. The final `list[0]` branch therefore always runs last and leaves "3. You" on screen. The comment above the block even says the last true check decides the result, and that is exactly the problem.

The smallest fix is to reverse the order: check `list[0]`, then `list[1]`, then `list[2]`. The strongest qualifying branch then writes last. I could restructure this as an else-if chain, but that would mean rethinking what each else branch currently fills in. Keeping the existing bodies unchanged and only reordering them changes less behaviour. I will move the `(userSum as Int)` cast to the new first comparison so the later comparisons still see an Int, and I will drop the comment because it would now mislead.

I need to walk through the else branches in the new order. When the player beats only `list[0]`, the third-place branch writes all rows. Then the `list[1]` else rewrites `tVi2` with an opponent at `list[1]`, and the `list[2]` else rewrites `tVi1` with `list[2]`. These are the same layouts, only with freshly chosen random names. When the player beats nobody, the `list[0]` else shows a random rank with ". . .", and the two later else branches only refill `tVi1` and `tVi2` with opponents. The comparisons are strict, so a tie with an opponent score does not move the player above it. That matches the current behaviour.

A test should cover four cases. A sum above all three scores should show "1. You" with blank `tVi4` and `textView6`. A sum between `list[1]` and `list[2]` should show "2. You". A sum between `list[0]` and `list[1]` should show "3. You". A sum at or below `list[0]` should show the random-rank row with ". . .". No other files change alongside this, though I still need to check how `list` and `userSum` are filled.